When a crossline card view in the bookstore carousel is recycled, a layout listener that was waiting for the image to get its width stays attached. The image can then later load the previous card's picture over the new one. Recycled cards should show only their own image.

In the bind path, when the image has no width yet, the code adds an OnLayoutChangeListener. Once the image is laid out, that listener loads the card's imageUrl, resized to the image's width, into the ImageView. unbindViews cancels any pending request and clears the drawable, but it never detaches that listener. So a view that is unbound before its first layout keeps a listener holding the old card. That stale listener can fire after rebind and start a load for the wrong URL, and the cancelRequest call made earlier can't prevent it.

I'll store the listener on the ImageView with setTag(R.id.image, ...) at the point where it is created. In unbindViews I'll read it back with a safe cast and remove it. Keeping a field on the model won't work, because the model is a data class and the view is what gets recycled, so the view is the natural owner. Reusing the R.id.image resource as the tag key avoids adding a new id. The safe cast handles views that never had a listener.

A test should bind a card to a view with zero width, unbind it, rebind it with a different card, and then trigger layout. It should check that only the new URL is requested.